PayEventTracker calls CJPayCallBackCenter through unclear single-letter methods, b0() for the common log params and z(...) for sending events. It should use methods whose names say what they do, so that third-party pay failure tracking is readable and stays correct as the callback center is maintained.

PayEventTracker builds a JSONObject for a third-party pay callback: the error message, is_install set to 1, an empty other_sdk_version, and every key from the params returned by CJPayCallBackCenter.getInstance().b0(). Its failure-reason path puts pay_type and failure_reason into a JSONObject and sends it with z("wallet_rd_thirdpartypay_failure_reason", ...). The names b0 and z give no hint of their meaning. CJPayCallBackCenter now exposes getCommonParams(), which returns CommonParamsUtils.getCommonLogParams("", appId). It also exposes onEvent(event, params), which passes the event to the host's EventListener and drops it when no listener is registered. I am only switching the calls to these names. I am not routing through CJPayEventTracker, because that would add app_id, merchant_id and service to the payload and change what gets reported.

The existing null check on params stays, and so does the try/catch. Any other callers of b0 or z in the project still need a look. A test should register an EventListener and check two things. First, the failure-reason event arrives under the same name with pay_type and failure_reason. Second, the keys from getCommonParams are merged into the callback payload.